The effect page sometimes crashes, or leaks its service connection. If the user drags the level control before the effect service connects, the app hits a null service. If the page is torn down after asking to bind but before the connection arrives, the binding is never released. Both paths need to be handled cleanly so the page never crashes and never leaves a dangling service binding.

The page binds to EffectService when it is not yet bound, passing flags 0 so it only attaches to an already-running service. It ignores the boolean that bindService returns. On teardown, unbindService is called only inside the serviceBound branch, which becomes true only once the connection callback fires. If bindService returned true but the callback has not run yet, or never runs because the service is not started, the request is never unbound, and that probably leaks the ServiceConnection. I'll keep the result of bindService in a private bindRequested field and drive unbinding from it, not from serviceBound. The serviceBound branch still clears effectService and the flag. When bindService returns false, unbinding is skipped.

Separately, onProgressChanged dereferences effectService unconditionally. Progress events can arrive before the connection exists or after teardown has nulled it, so I'll guard that call with a null check. Tests should cover three cases: tearing down before the connection callback unbinds exactly once, tearing down twice does not unbind twice, and dragging with no service does not throw.